Every style set carries four fields: a base child, a property child, a target and an owner, with ids 8064 to 8067. Each subclass stores these itself, but the root style set type does not describe them. As a result, no subclass's style list contains them, and they cannot be looked up as styles. The root type should declare these four as its own styles. Every subclass then lists them first, ahead of its own styles. This gives each style set type a complete and consistent picture of the fields it holds.

Today StyleSetBase.addStyles is empty. Its comment says the root type has no styles of its own, and subclasses add theirs after calling it. Yet every subclass holds the base child, property child, target and owner fields (8064–8067). So a list built by a subclass such as the shortcut pill spec holds only that subclass's styles, for example just 7855. The shared fields have no descriptor anywhere at the root. The sibling base classes have the same gap: ThemeSpec for its colour styles and StyleDefinitions for the container and group fields. They probably need the same treatment, so that all three describe their common fields in one place.

I plan to give StyleSetBase one lazily created static ChannelDescriptor per field, each with a getter, and have addStyles add all four in id order. Each descriptor's owner is TYPE, not the calling subclass. The fields belong to the root, so a test can check that getOwnerStyle().getOwner() is StyleSetBase.TYPE. Holding them in static fields means every subclass shares one instance. An alternative is to let each subclass build its own descriptors for these ids, but that duplicates the definitions and gives different owners for what is really one field. The root is the natural home, matching how subclasses already chain through addStyles.

Base child and property child use ColorDefaults and target uses TargetDefaults, all with StyleScope.SHARED and the same trailing 394 the other shared descriptors use. The owner is different. Like the fields that are only written raw and read (9414, 9425, 9426), it is held strongly, so it gets StyleScope.STRONG and 264. Its value type is ThemeContext.INSTANCE, the themed widgets that own styles, which adds a new import. I should note this in the owner getter's comment so nobody "fixes" it back to SHARED.

Subclasses already call super.addStyles first. So the only visible effect is on each list: the four base ids are added and lead, and each subclass's own styles move back by four positions. Tests that indexed list.get(0) need updating. The shortcut pill test should expect 8064, 8065, 8066, 8067 and then 7855, with the delete button style at index 4. The test also calls addStyles twice on the same list and still expects each id once. That guard lives in addStyle, which I am not changing, and the test should keep pinning it. The audio note lane test needs the matching update for the colour styles in ThemeSpec.